Calling stopMuxer immediately after startMuxer can leave the muxer thread running forever instead of ending. Recordings that are cancelled right after they start leave a stuck background thread behind. A stop request should always end the thread, however soon after the start it arrives and whether or not any tracks or data have arrived.

Right now run() sets stopped back to false at the top of its try block. If stopMuxer runs before the thread is scheduled, that reset wipes out the stop request. Both waits also call lock.wait() with no check first: the wait for data and the wait for the audio and video tracks to be added. So a notify sent before the thread reaches the wait is lost, and the thread sleeps with nothing left to wake it. I will stop resetting stopped inside run(). Each wait will become conditional: wait for data only while not stopped and the queue is empty, and wait for tracks only while not stopped and isMuxerStart() is false. Then a signal that arrives early is never lost. I also want queue to exist from construction, so I will give it an initializer at its declaration. I still need to check whether the constructor assigns it as well, and whether anything else sets stopped to false in a way that matters.

The test starts the muxer on a cache file, takes the instance, and calls stopMuxer at once. It then joins with a 5000 ms timeout and asserts that the thread is no longer alive. That pins down the race on the early stop.